View lookups throughout the app still cast the result of findViewById explicitly to the target view type, even though the generic findViewById infers the type. These casts are noisy and trigger lint warnings. We want them removed everywhere the assigned field's type already determines the return type.

In DetailCommentView's constructor, tvCount, tvAddComment, tvAllComment and rvComment are each assigned from contentView.findViewById with an explicit cast to TextView or NoScrollRecyclerView. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the casts add nothing. If an id resolved to the wrong view type, the failure would still be a ClassCastException at runtime, so behavior stays the same. The same cleanup applies to the other activities, adapters and layouts that use this pattern, including CommentListActivity, ReportActivity and DanmakuLayout.

I only touch assignments where the field's declared type supplies the inference. Casts on anything other than findViewById stay, such as the RotateAnimation cast on AnimationUtils.loadAnimation. This depends on compileSdk being at least 26, which the build probably already targets; I should confirm that. There is no behavior to test. A successful compile, plus the lint warnings going away, is the real check.